IntermediateViewModel no longer compiles. Named arguments passed to the intermediate screen model and to the activation and practice data bundles refer to parameter names that have since been renamed. The call sites need to match the current constructors so the intermediate screen can open activation and regular practice again.

Right now IntermediateViewModel builds its state with image = subjectCover. When it navigates, it fills ActivationDataBundle with activationMode and PracticeDataBundle with cardCount and unitId. These names are probably out of date after a project-wide rename. The mapper now produces cover, the summary bundle elsewhere uses mode and testId, and PracticeNode takes testId and dueCardsCountRegulaPractice. So I'm renaming the named arguments to match: cover, mode, dueCardsCountRegulaPractice and testId. The values stay as they are. The assessment-or-regular choice for mode is unchanged, and testId is still null for regular practice.

I'm not going to fix this by switching to positional arguments. Named ones guard against mixing up parameters of the same type, such as the ID strings. I'm also keeping the odd spelling of dueCardsCountRegulaPractice, because it has to match the parameter exactly. Other callers of these bundles still need a look. A test should check that the practice action carries the due-card count and a null testId, and that the activation mode follows isAssessment.